In AccountPresenter, the public field and constructor parameter that hold the WatchlistUseCase are named sessionTracker. That name suggests session tracking rather than watchlist logic. It misleads anyone reading or calling the presenter. The field and parameter should carry a name that matches their type and purpose. Behaviour should not change.

Right now AccountPresenter stores a WatchlistUseCase in a public final field called sessionTracker. It is set from a constructor parameter of the same name. Nothing about the type relates to session tracking, so the name is simply wrong. I'll rename both the field and the parameter to watchlistUseCase so the name matches the type, like repository and remoteConfig already roughly do. The constructor's argument order stays the same, and so does the note about ioScheduler coming before mainScheduler. The subject is still created with BehaviorSubject.create(). So call sites that pass arguments by position need no change.

The field is public, though. Any code that reads presenter.sessionTracker directly, probably in views or tests, will stop compiling and must be updated to the new name. I still need to search the project for those references. I'm renaming rather than adding a second accessor because keeping the misleading name alive would defeat the point. No new behaviour needs testing. A build plus the existing presenter tests should confirm that nothing else referenced the old name.